The device-rename screen and its related setup screens refer to view ids through `R.ViewIds` and call ButterKnife and its `Utils` helpers through the opaque names `a` and `c`. That does not match the standard `R.id` and ButterKnife API the rest of the project uses. These screens should use the standard, readable references so they build and read like ordinary code.

ConfigDeviceNameActivity binds its views with `ButterKnife.a(this)` before `initTitle`. In `onViewClicked` it compares the clicked id against `R.ViewIds.name_del` and `R.ViewIds.btnNext`. Its generated binding class calls `Utils.c` and `Utils.a` in the same way. Other code already calls `ButterKnife.bind` and `Utils.findRequiredView` by their real names, SmartConfigSadpFragment for example, so these screens are inconsistent. The `R.ViewIds` holder is unclear and does not match the usual `R.id` class. I switch to `ButterKnife.bind` and `R.id` and keep the call order the same, because `mTitleBar` must be bound before `initTitle`. The branches of `onViewClicked` keep their behaviour: clear the text, or send the trimmed name with the child flag.

The binding classes for this activity, WifiConfigPrepareActivity, LandevicePrepareActivity, BabyMachineSetNameActivity and ToolsHotPotGuidActivity have to move to `findRequiredViewAsType`, `findRequiredView`, `castView` and `R.id` at the same time. ToolsHotPotGuidActivity and SmartConfigSadpFragment need the same change, or the build breaks. Any other users of `R.ViewIds` still need a look. A test should check that tapping name_del clears the field and that btnNext calls `modifyDeviceName` once.